The launcher screen's network callbacks and launch-routing code use names that are hard to read. Response callbacks call their parameter `object`, which needs backticks because it is a Kotlin keyword. A local copy of the activity's intent hides the activity property, and its extras go by a vague bundle name. Exception variables in the store fallback are just `e1`. I want these renamed to plain, descriptive names, matching the other sign-in screens, with no change in behaviour. Login, signup, config, country-code and notification routing must work exactly as they do now.

The launcher activity makes four requests through ResponseResolver<BaseModel>: fetchAppConfig, countryCode, loginViaAccessToken and signup. Each success override names its parameter `object`, which must be backticked on every use, such as `object`.toResponseModel(...) and `object`.geo. After the token login, the routing branch runs `val intent = intent` and then `val mBundle = intent.extras`, and reads job_id, flag and jobStatus from mBundle. The two Play Store fallbacks catch their second failure as e1. None of this is wrong, but it is noisy, and the reader has to stop and work out that the local intent is just the activity's own intent.

The need is readability, and I also want the launcher to match the other auth screens. OTPActivity already names its success parameter baseModel, and CheckEmailActivity is moving to the same name. So I rename every success parameter here to baseModel. That removes the backticks and says what the value is. I prefer this to a name like response or result because it matches the type and the sibling screens.

For the routing branch I drop the `val intent = intent` line and read intent.extras straight from the activity. I name the bundle extras, which says where it came from. The anonymous ResponseResolver object does not declare its own intent, so `intent` inside it should still resolve to the activity's getIntent(), as the shadowing local did. The behaviour stays the same: extras is null-checked, job_id is read with getString and !!.toInt(), and flag defaults to -1. A missing or non-numeric job_id still throws into the existing catch, which then runs the normal registration routing. I keep the name launchClass, which the branch already uses, and CheckEmailActivity adopts it too. I need to check that nothing later in that branch used the local intent in a way that differs from the activity's intent. It was a straight copy, so it probably does not.

In the Play Store fallback, the outer catch already builds a fresh Intent with the web store URL. I rename the inner exception from e1 to webStoreError so it is clear which attempt failed. Only the name changes; it still just calls printStackTrace.

One edge case is the override parameter name. If ResponseResolver were a Kotlin class, naming the override parameter differently from the supertype could give a warning about named arguments. ResponseResolver is probably Java, and OTPActivity already overrides with baseModel, so this is likely fine, but I should confirm the build stays warning-free. Since these are local renames, no callers elsewhere change. The sibling activities get the same treatment separately: SignUpActivity's b and p1/p2, OTPActivity's `object` and i/i1/i2 TextWatcher parameters, and CheckEmailActivity's i and userData.

A test should confirm that behaviour is unchanged, mainly in the launch routing that touches the renamed extras. Without extras or without a job_id, routing should go by registration status. Flag 4 should open home. Flag 6 with an accepted status should open the task list. Flag 6 otherwise should open task details, tracking-only unless it is a taxi app. Any other flag should open the task list. The first-time flag should still clear on a successful token login before the response is parsed. The config and country-code callbacks should still fill data, geo and original from the response.